When the emoji zip download fails partway, the error is only logged and the half-written file is left on disk. Extraction then runs on that partial file. A failed download should instead leave no zip behind, so the emoji pack stays marked as not downloaded and can be fetched again.

Right now the download loop copies from inputStream into fileOutputStream until read returns 0 or -1. Any exception along the way lands in a catch that only calls LOGGER.error. Whatever bytes were written stay in EmojiParser.EMOJI_ZIP, and, as the existing comment says, extraction still runs on whatever file exists. A truncated zip can then be treated as a real pack.

The simplest fix is to delete EmojiParser.EMOJI_ZIP in the catch block, right after logging. Extraction then finds nothing and the pack keeps its not-downloaded state. I prefer this to adding a success flag, because the rest of the flow seems to key off the file existing. I should still check that the extraction side really does treat a missing zip as not downloaded. Two edge cases need care. The failure may happen before the file is ever created, in which case delete just returns false, which is harmless. If the exception is thrown before the streams are closed, the output stream may still be open when I delete; that is probably fine on Android, but worth checking. I'll update the comment to describe the new behavior. A test should force a read exception mid-copy and assert that the zip no longer exists afterwards.